In the login activity, the private method that reads the login configuration passed in the launching intent is named `onLoadMore`. That name suggests pagination or list loading and misleads readers. Rename it so it plainly describes applying the login config, with no change in behaviour.

During setup, after the countdown handler is created, the activity calls `onLoadMore()`. That method reads a `LoginConfigRes` parcelable from the intent under "key_login_config" and, if it is present with non-empty show text, configures views. The comment above the call notes that it relies on showTextView, countrySpinner and phoneInput already being bound in initListeners. Nothing here loads more of anything, and the name reads like an infinite-scroll callback. Someone could mistake it for an override, or wire it to a list. I'll rename it to `applyLoginConfig`, which says what it does.

This is a pure rename. The body and the call position stay exactly as they are, so the ordering constraint in the comment still holds. The method is private, so the only caller to update should be the one in setup. A quick project search for other references, such as reflection or string uses, is still worth doing. No new test is needed. At most, I'll check that login still shows the configured text when the extra is supplied.